The record view screen has several stale-list and matching problems. Tapping "load more" on consultant notes repeats notes that are already shown. Reopening the doctor picker shows each doctor more than once. Deleting a record can also drop other rows whose displayed values happen to equal the deleted id. Opening a record before its details have arrived can also break. Each list should show exactly what the latest response returned, and a delete should remove only the deleted record.

Notes are paged by raising consultPerPage by 10 and calling getConsultantNote again, so each response covers the notes from the start. The response loop still adds every row to recordViews without clearing it first. After the first click, the first page appears twice. The fix I want is to clear recordViews just before filling it from dataArr, so the new rows replace the old ones. I will also update the click comment to say this. The doctor selection path has the same problem: it fills docListData without emptying it, so I clear it when that view opens, next to hiding emptyText.

The delete handler removes any map where containsValue(recordId) is true. That map also holds the primary, secondary and ternary values and the URL, so a value that equals the id by chance matches too. The adapter reads the id from the "RecordViewID" key, so I compare recordId.equals(map.get("RecordViewID")) instead. Putting recordId on the left also avoids a null from a map missing the key.

In onCreate, recordArr and fieldDic already start empty so showMoreInfoView passes "[]" and "{}" before any response. recordDetailsArr probably feeds the same path, so I initialize it to an empty JSONArray as well. Tests should cover these cases: two "load more" clicks give no duplicate notes, reopening the doctor list shows each doctor once, deleting removes only the row with that RecordViewID, and opening details before a response does not crash.